Several test classes carry their own copy of the same small routine: query a provider, read the cursor's row count, close the cursor. EntryEditActivityTest, AidsListActivityTest, WidgetUpdaterTest and OldScreensTest each define one. We want a single shared way to count the rows a provider returns for a selection, so the tests stay consistent and new tests don't copy it again.

In this test class, a private static count(ContentResolver, String, String...) queries HoursProvider.CONTENT_URI with a selection, takes getCount from the cursor and closes it. AidsListActivityTest has the same method against AidsProvider. WidgetUpdaterTest and OldScreensTest have an entries() method that does it with no selection. The only real differences are the URI and whether a selection is passed. So I'll add a test-side helper, Rows.count(Uri, String selection, String... args), that gets the resolver from RuntimeEnvironment.getApplication() itself. Callers then only pass the URI and selection. Taking the URI as a parameter, rather than writing one helper per provider, covers hours and aids with one method.

Here, the two assertions call Rows.count with HoursProvider.CONTENT_URI, the OR selection with "nap" and "dreamt", and DBHelper.GET_ALL + "1". The local resolver is still needed for the delete calls. The Cursor import goes away and Rows is imported. One case to check: the callers that had no selection now pass null as the selection, with no args. The varargs then arrive as an empty array instead of null. That should be harmless for a null selection, but the row counts should still come out the same. OldScreensTest also needs the Rows import if it doesn't have one yet. The existing assertions already check the counts, so no new test is needed: the expected numbers must stay exactly as they are.